The Spring context holder in `com.elranex.eap.util.spring` is named `ApplicationContextHolder`, but `getContext()` hands out a `WebApplicationContext`. The name hides that it is a web context. Callers such as the scheduled backup task and the upgrade and restore commands should get the web context through an accessor whose name says so. Behaviour should not change.

In `prepare()`, `AutoBackupTask` calls `ApplicationContextHolder.getContext()` and stores the result in a `WebApplicationContext`. If that is non-null, it looks up `AutoBackupService` from it; otherwise it goes down the else branch. The upgrade tasks (`UserEmailUpgrade`, `ApModelVersionUpgrade`, `PortalUpgrade` and others) and the restore commands (`QosRestore`, `RAHourlyRestore`) do the same in their `init()` methods. The holder's name and accessor don't say that what comes back is web-specific, so I'm renaming the accessor to `WebApplicationContextHolder.getWebApplicationContext()` and updating the import and call in each caller.

I'm keeping every call site's logic as it is, including the null check in the backup task. The upgrade tasks that call `getBean` directly stay without one, which matches how they work now. The holder class itself has to be renamed or added in the same package, so that no caller still imports the old name. I still need to search for other users of the old name. A compile check, plus a test that `prepare()` resolves `AutoBackupService` when a web context is set, covers the change.